The image-hash worker and the other suspend lambdas rely on helpers with unclear names for three basic things: the unit value, the suspension marker and the check that rethrows a failed result. The "resume before invoke" case reports an error and then returns null instead of failing. I want these to use the standard Kotlin unit and suspension values, with an explicit failure check, and an illegal resume to throw. That way readers and callers can trust what is returned.

Today `ImageHashCacheLambda.f` starts the body with `sg2.a`, and `s` returns `sg2.a` once the index runs past the end of `items`. `s` takes its suspension marker from `fw.COROUTINE_SUSPENDED` and passes each incoming result through `zm1.C`. On the impossible path where a resume arrives before an invoke, it calls `ge.h` with a message and then returns null. It is unclear whether `ge.h` throws. If it does not, a caller gets null where it expects `Unit` or the marker. If it does, the null return is dead code that misleads readers. In this class that path sits inside `if (resumed) { if (!resumed) ... }`, so it cannot be reached anyway, but it should still state its intent.

I want the standard `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so identity checks against the marker line up with what the coroutine machinery produces. The result check should use a named helper, `ResultUtils.throwOnFailure`, on both the fresh-start and the resume branch. The illegal-resume path should throw `IllegalStateException` with the same message, not return null. Keeping a local alias like `fw` would not make anything clearer.

The same substitutions have to go through every sibling lambda and the Java callers, which use `Unit.INSTANCE`, plus the test doubles. A test should pin down three things. A finished run returns `Unit`. A failure result handed to `s` is rethrown. A suspension is reported with the standard marker, so a caller comparing with `===` still sees it.